If the pay price is set on the shake-pay dialog before it is first shown, the price is lost and the dialog appears with no amount. A price set at any time should appear once the dialog is displayed, so users always see what they are paying.

Right now setPayPrice only writes into payPriceText when that view exists. The view is looked up in onCreate, and the class comment says onCreate runs only when the dialog is first shown. So a caller who sets the price before the first showDialog hits a null view and the value is silently thrown away. The existing comment in setPayPrice even says as much. Callers usually set the price and then show the dialog, so this is the common path, not a corner case.

I plan to keep the price in a field on the dialog. setPayPrice still updates the view right away when it exists. onCreate applies the stored value right after it finds tv_pay_price, and skips it when nothing was set, so the layout's default text stays. I prefer this to having callers create the dialog first or show it first, because it keeps the public API the same. A test should set the price before the first show and check that the text appears. It should also set it again after showing and check that the view updates.